The set of scoped mocks travels through the mock-server layers under a different name at each step: logPaths, interceptGroups, groupSet. The manager's interceptGroups actually feeds the server's base groups. Each value should carry one honest name end to end, so callers stop passing the wrong set.

Today MockServerManager takes interceptGroups and logPaths and hands them by position to EmbeddedMockServer. The server's own parameters in that position are baseGroups and interceptGroups. So the manager's "interceptGroups" really becomes the server's base groups, and "logPaths" becomes the server's interceptGroups. From there it goes to MockDispatcher as groupSet and into MockMatcher.candidates. E2eFlowRunner passes input.scopedMocks as logPaths. The runtime wiring works, but every name in the chain lies about what it holds, and that invites someone to pass the wrong set.

I'll name the value after what it is at every layer: baseGroups and scopedMocks in the manager, scopedMocks in the server and dispatcher. The positional order stays the same, so behaviour should not move. The named argument in E2eFlowRunner has to change to scopedMocks. Any other caller that uses interceptGroups or logPaths by name still needs a look. A test should build the manager with distinct baseGroups and scopedMocks sets and check that each one reaches its matching server parameter.